When the same media asset and variant are downloaded twice at once, both downloads write into one shared scratch file next to the target. They can overwrite or truncate each other's bytes, so a corrupt file may get published. Each download needs its own scratch file.

Right now ApiClient builds the scratch file as target.path plus ".partial". The code copies the response body stream into it, checks ownership again, and then publishes it by renaming. The comment says the scratch location is meant to be exclusive, but the name depends only on the target. Two concurrent requests for the same asset and variant therefore resolve to the same partial file. The second outputStream truncates what the first is writing, and the first rename may publish bytes that are only partly written or mixed from both downloads. I add a random UUID to the name, so each transfer gets a distinct file in the same directory and the rename stays on the same filesystem.

UUID must be imported from java.util if it isn't already. Any cleanup that deletes the partial file on failure, or sweeps leftover ".partial" files, probably needs a look so it still matches the new names. A test should start two overlapping downloads of one asset and variant and check that the published file is complete and uncorrupted.